On grids that load no further pages, such as the category tab and the first tab of the My Album screen, the pull-to-refresh spinner comes on once the grid fills and never goes away. It should appear only while the user is actually pulling to refresh.

EndlessScrollListener's onScroll works out when the last visible item reaches totalItemCount while nothing is loading. At that point it records previousTotal, calls setRefreshing(true) on the attached SwipeRefreshLayout, and then asks onScrollEnd whether a load really started. The spinner is turned on before that answer comes back. A grid with nothing more to page, like the categories, probably returns false and never loads anything, so nothing ever calls setRefreshing(false). A short grid reaches its end as soon as it is laid out, so the spinner gets stuck.

I could switch the spinner on only when onScrollEnd returns true. That still relies on every subclass remembering to turn it off. It is simpler to leave the layout's spinner to the pull gesture alone and stop touching it here. I'll also document this on setSwipeRefreshLayout. The tests for the category grid and the first album tab should check that isRefreshing() is false after loading.